When a quantity in the cart is changed, the adapter and DatabaseHelper.updateProductInCart each work out the new line price on their own. Each applies GST to the unit price, rounds to two decimals, multiplies by the quantity and formats with a dot. The two copies can drift apart, and then the price shown in the list would no longer match the price stored in the cart table. There should be a single definition of the line total that both places use, so the displayed and stored prices always agree.

Right now updateProductInCart reads original_price and the GST column from the cart row. It adds the GST percentage to the unit price and rounds it with a US-locale "##.##" DecimalFormat. It then multiplies by the quantity, formats again, and stores the result. The adapter's update handler repeats the same arithmetic on the product's getProductOriginalPrice and getPgst to set the in-memory price. The only thing keeping them in step is a comment in each place, which describes the arithmetic. I want one public static method on DatabaseHelper that takes the unit price string, the GST string and the integer quantity and returns the formatted string. The database method will call it and put the string straight into KEY_PRICE, and the adapter will call it as well. Putting it on DatabaseHelper makes sense because that is where the stored value is defined. A static method lets the adapter use it without a database handle.

The behaviour must stay exactly as it is. That means rounding the GST-inclusive unit price before multiplying, the two-decimal cap, and Locale.US so the decimal separator is a dot regardless of the device locale. The adapter's guard also stays: skip the update when affectedRows is -1 or when the original price is null or empty. This matters because parseDouble would throw otherwise. A unit test should pin down that 50 at 5 % times 3 gives "157.5", that whole results have no trailing ".0", and that the output uses a dot under a comma locale.